The handler-loading code in the SOAP message adapters uses local names like `mObj` and `mObjClass`, and the EJB provider uses `o`, `cl` and `met`. These names do not say what they hold, which makes the reflective loading paths harder to read and review. Rename them descriptively across these files without changing behaviour.

In `getDocumentHandler`, the method looks up `className` in `m_handlers`. On a miss it loads the class with `Class.forName`, calls `newInstance`, and caches the result only if it is a `SOAPMessageHandler`. The locals `mObjClass` and `mObj` hold the loaded class and the created instance. An "m" prefix usually marks a member field, so these names mislead for locals and say nothing about what they contain. I'll rename them `instanceClass` and `instance`. The header handler uses the same load-and-check pattern, so its names should match.

In the EJB target lookup, `o`, `cl` and `met` become `homeRef`, `homeClass` and `createMethod`. Each comment that names the variable has to change with it, such as the note that a null `mObj` fails the instanceof test. Otherwise the comments point at names that no longer exist. This is purely a rename, so control flow, exception messages and caching stay the same. No new tests are needed, though the existing tests that load a handler and that reject a class which is not a handler should still pass.